The digital clock widget designs call the shared content composables with inconsistent parameter names, so many of them don't match one signature. Make every design pass the background, size, click and accent/scale arguments under one uniform set of names.

This design file passes ClockSecondsContent its background flag, tap action, accent lambda and scale hook as showBackground, tapAction, onAccent and onPreview. Other designs call the same composables with their own names: layout, rootAction and applyAccent; clockSizePercent and editAction; hasBackground and openEdit. A single function can't accept all of these at once, so the call sites have drifted away from whatever the shared signature is. I'm settling on one vocabulary: layoutRes, backgroundEnabled, backgroundStyle, sizePercent, onClick, applyAccentColor and applyScale. These match the names the shared model already uses, such as backgroundEnabled and sizePercent.

Here I only rename the arguments. The values don't change: the accent lambda still tints cs_sec and cs_sec_label, and applyScale still points at ::applyHourMinSecScale. I still need to check that the function reference matches the expected (RemoteViews, percent) lambda type, since another design calls it as applyHourMinSecScale(rv, pct). The real test is compilation. Every remaining design and the ClockSecondsContent and ClockDesignContent definitions need a look so they all agree.